In the state machine, adding a transition after the machine has moved away from its start state can silently break. If the source state is not reachable from the current state, the transition goes onto an orphaned node and never fires. It also fails when transitions are declared source-first, before anything leads into that state. Transitions should attach to the same state node regardless of declaration order or the machine's current position.

Right now addTransition looks up the source with findStateNode starting at currentNode, and the target starting at rootNode. Once the machine has advanced, a fromState that is only reachable from earlier states isn't found, so a fresh StateNode is made and the edge is hung on it. Nothing points to that node, so the transition can never fire. There is a related ordering problem: if I declare B→C before A→B, the B created for the first call is never seen again, because the target lookup for A→B only walks the tree from rootNode and builds a second B.

My fix is to search the source from rootNode instead of currentNode, so the machine's position stops mattering. Then I keep a list of the nodes created as sources before anything leads into them. Both source and target lookups fall back to this detached list before creating anything. A source that still isn't found is created and recorded there, so a later incoming transition reuses it. I search each detached node with findStateNode rather than only comparing the node's own state, because a detached node may already have its own subtree. Detached nodes are never removed from the list once something connects to them, and that's harmless because lookups check the tree from rootNode first.

Tests should cover three cases. A transition added after the machine has moved should fire. Declaring B→C before A→B should leave one B carrying the C edge, reachable from A. Also check that findStateNode's visit-set behaviour still tolerates cycles through a node that was once detached.